When a multi-anchor PK contest starts, the user's live room never shows it. Gifts do score, but the contest panel stays hidden, so nobody watching can see the contest or its scores. The room should show the running contest and keep its scores current.

The PkTest case for multi-anchor PK covers the invite, start, gift, leave and log steps. It never checks that the contest actually appears in the user's room, which is why the missing panel goes unnoticed. As I read the room fragment, it handles the single-PK events but has no subscriber for the multi-anchor start (32017), score (32015) and result (32014) messages. On top of that, toggleMultiplePkViews in DebutPKControl toggles the inner layout and subtitles but probably leaves the pkMultiplePk root hidden. In the same way, the single-PK path shows pkRootLayout but not pkLayout. I'll subscribe to those three events in the room fragment and store the team list as MULTIPLEMODELLIST. I'll make the toggle and PKControl show their containers too.

The test should fail whenever any ancestor stays hidden. So in PkTest, after the fan's gift, I'll wait until tvOneAnchorLeftScore inside pkMultipleView is shown and no longer reads "0". Checking isShown, and not just the text, is what catches a hidden root. In LiveRoomActivityTest, myPkText should also report a global visible rect.